Several app tests each carry their own copy of the same private-field reflection and left-soft-menu navigation code. The copies are written differently and drift apart in how they find an entry. I want one shared way to read a form's private fields and pick menu entries, so the tests stay short and consistent.

Right now StartTest reaches into BasePage's private "menu" field with getDeclaredField, setAccessible and get, inline in the test. LoginJobTest, SearchJobTest, AboutHelpUpdateJobTest and ItemJobTest each have their own get helper or openMenuEntry/select helper that does the same thing. Those helpers differ in small ways. LoginJobTest counts DOWN presses from the top. SearchJobTest and AboutHelpUpdateJobTest watch "selectedIndex", because a form's menu keeps the entry chosen last time. AboutHelpUpdateJobTest also walks into the "subMenus" table. That drift is a trap, so I'm moving field access into AppHarness.field(object, class, name). Menu picking moves into AppHarness.menu(labels...), which probably should use the selectedIndex approach and handle a submenu label.

In StartTest I only swap the reflection for AppHarness.field, which drops the java.lang.reflect.Field import. The test still presses LEFT_SOFT itself, because it then presses UP to check that the menu wraps to Exit. AppHarness.menu would fire an entry instead, so it doesn't fit here. The unused BasePage and MenuList imports elsewhere go too. Once moved, the existing menu-driven tests should pass unchanged, including reopening a menu whose last selection isn't the first entry.